The base UI class is being renamed from GuiObject to Widget. Container is also being consolidated under com.rennonex.ui.widget, away from the old core/engine/toolkit package paths. CounterPanel still refers to the old names, so it needs to follow along and compile against the unified widget API.

CounterPanel extends Container but imports it from com.rennonex.ui.core.widget. It also mints its four public ids (positiveId, negativeId, singleId, pluralId) through the static GuiObject.createId(). Other classes in the project are moving to com.rennonex.ui.widget.Container and to Widget, including descriptors' createElement return types and static calls like Widget.reset and Widget.destroy. If this class stays on the old names, it probably won't compile once the old type goes away. It would also drift from everyone else.

The fix is a straight rename. I import Container and Widget from com.rennonex.ui.widget and call Widget.createId() for each id. I'm not adding an alias or a wrapper around GuiObject; the project is doing a clean rename, and a shim would only keep the old name alive.

Behaviour should not change, assuming Widget.createId keeps the same id-generation semantics. That still needs a check. What matters is that the four ids stay distinct from each other and from ids handed out elsewhere. Beyond that, a compile plus an existing counter-panel test showing the right container for positive, non-positive, and count values is enough.